The Robolectric test methods across the suite carry numbered prefixes such as j12, j13 and j1 in their names. Those numbers look like an execution order, but they are not one, and they make the tests harder to read and rename. The test names should describe only the behaviour each test checks.

In this side-menu test class the methods are named j12SideMenu, j13Profile, j16Passcode, j17PrivacyPolicy and j18RateAndQuit. The prefixes seem to number user journeys across several test classes. The numbering also continues into the theme, timer, start and notes tests, which is why the gaps at j14 and j15 fall in other classes. JUnit does not run methods in that order unless a method-order annotation is used, so the numbers suggest a sequence that nothing enforces. That class-level setup probably still needs a look. Two start tests share j1, and every insertion means renumbering, so the scheme is already wearing thin.

I will strip the prefix and lower-case the rest, giving sideMenu, profile, passcode, privacyPolicy and rateAndQuit. Method bodies and annotations stay exactly as they are. Renaming with more descriptive sentences is possible, but that is a separate choice. Keeping the remaining words limits this to a mechanical cleanup applied the same way across every affected test class. Nothing should call these methods by name, but any run configuration or filter that refers to the old names would need updating. The check afterwards is simply that the same set of tests compiles and passes under the new names.